The dashboard's data-binding class is still written against a private binding layer whose helpers and LiveData types have unclear names. It cannot sit on the standard AndroidX data binding and lifecycle libraries that the neighbouring bindings, such as the equalizer preset, 3D sound field and connectivity screens, are moving to. It should build against the stock library and stock LiveData and MutableLiveData. It should keep exactly the same views, included layouts, visibility rules and dirty-flag behaviour, so the dashboard renders and updates as it does today. This matters because the whole binding set has to move together.

Today the dashboard binding builds its slot array through `ViewDataBinding.a0(view, 24, INCLUDES, VIEWS_WITH_IDS)`, imported from a local `databinding` package. It links each included child binding by writing `mContainingBinding = this` directly. Its LiveData reads go through types named `D_2` and `A_2` with an accessor `d()`, and the title text is set through `android.support.v4.media.session.a_2.Z`. The change-notification hook is `b0(localFieldId, fieldId, object)`. All of these names are unclear. None of them line up with the androidx `ViewDataBinding` that the sibling bindings are switching to, so this class has to move in the same step or the set will not compile together.

The mapping is mostly one-to-one. `a0` becomes `mapBindings(null, view, 24, ...)`; the leading null is the binding component, and the count of 24 stays tied to the size of INCLUDES. `D_2` becomes `MutableLiveData`, `A_2` becomes `LiveData`, and `d()` becomes `getValue()`. The text setter becomes `TextViewBindingAdapter.setText`. The `common.IncludedLayouts` import goes away, as the `layout.IncludedLayouts` import does in the equalizer preset and 3D sound field bindings.

For the child links I could keep assigning the field. But in the stock library that field is probably not reachable from a subclass, and the library offers `setContainedBinding` for this job, which the other bindings also now use. I will call that for every include: amb, eq, the four switches, sound field, title, character image, model image, battery level, 3D sound field and sound field. I keep the existing null guards around each call. The comment notes that executeBindings and the related calls reach every child without checks, so the guards only protect the constructor and do not make an include optional.

The override needs care. The stock signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the last two parameters swap order compared with `b0`. The body refers to them by name, which means the `fieldId == 0` checks and the dirty bits stay correct. I need to get the declared order right, though, or the method will not override. The casts in cases 0, 4, 7, 10, 12 and 14 move to `LiveData`. The per-slot dirty bits stay unchanged: 1L, 0x10, 0x80, 0x400, 0x1000 and 0x4000.

Some edge cases need to hold through the switch. `safeUnbox` still turns a null LiveData or a null value into 0, which is View.VISIBLE, or into false for the equalizer. So a missing equalizer still records 131072L and hides the container with GONE. The cast of `deviceModel.characterImageVisibility` to `MutableLiveData` assumes that field really is one, which still needs a look. So do the declared types of `soundFieldSwitchVisibility`, `soundFieldGroupVisibility`, `soundFieldVisibility`, `soundField3dVisibility` and `available` on the view models. `DashboardBinding` and every child binding type also have to extend the androidx base for `setContainedBinding` and `updateLiveDataRegistration` to accept them.

A test should inflate the dashboard layout and construct the binding without errors. It should bind a view model and check that the sound field, 3D sound field, group and switch visibilities mirror their LiveData. It should check that the eq container goes GONE when `available` is false or absent, and that the title text reaches the TextView. It should also post a new value to one LiveData and confirm that the matching view updates after pending bindings run. That last check exercises the reordered `onFieldChange` end to end.